The training material screen and the online videos screen each carry their own copy of the same response handling. Each copy checks that the screen is still showing, hides the loading indicator, accepts the data only on a successful answer, and shows the no-data label when nothing came back. On failure it shows that label too, with a no-connection message when offline. Because the two copies are written separately, a fix made in one can easily miss the other. I want this behaviour to live in one place so both screens always act the same, with no visible change for users.

Right now `CapacitacionesFragment.getCapacitaciones` enqueues an anonymous Retrofit `Callback`. In `onResponse` it returns early if `getView()` is null and hides `loading`. It builds a `Repositorio` and adds the data only when the body is non-null, `getSuccess()` is true and `getData()` is non-null. Then it sets a `FilesAdapter` and toggles `labelNoData` based on whether the archivos are empty. In `onFailure` it hides the loading indicator, switches the label text to `R.string.no_connection` when `isConnectedOrConnecting()` is false, and shows the label. `VideoOnlineFragment.getVideos` does the same thing, apart from what it does with the items. The only real difference between the two screens is how they show the list.

So I'll pull the shared flow into a package-private abstract callback, `ListAnswer<T, A extends TransactionResult<List<T>>>`. It takes the fragment, the loading view and the no-data label, and leaves one hook, `show(List<T> items)`. I'm choosing a callback base class over a static helper method because each screen already hands an anonymous object to `enqueue`. Overriding one method keeps the call site almost as it is. The generic bound assumes both `TransactionResultCapacitaciones` and `TransactionResultVideosOnline` extend `TransactionResult` over a list of their item type. I still need to check that those response classes actually declare that, or the type arguments won't compile.

The edge cases have to stay as they are. A null body, an unsuccessful answer or null data must all give an empty list, which still reaches `show` so the adapter is reset, and the no-data label must appear. The label's visibility now depends on the items passed in rather than on `material.getArchivos()`. That should be equivalent, because the `Repositorio` is new and only receives those items. The `getView()` guard has to run through the fragment that is passed in. Imports for `NonNull`, `Call`, `Callback` and `Response` go away in both fragments, and `List` and `Archivo` are added here. A test should check four things. A success with data fills the list and hides the label. A success with null data shows the label. A failure while offline sets the no-connection text. A callback that arrives after the view is gone does nothing.